The lock module gives outside code no way to ask whether a password lock is set. It also gives no way to turn the screen lock, the charging-screen lock or the battery screen on or off. Tests and the launcher need both, so they can drive the module's jobs end to end and set those screens up without going through preference internals.

Right now LockWidgetManager can read each account's password through getAccountPassword, and it keeps account names as a comma-joined string under "ACCOUNT_NAMES" in LocalDB. Nothing answers "is any password set?". I'll add an isEnabled check that splits that string, skips empty names (an empty stored string splits into one empty element), and returns true once any account has a non-empty password.

The three screens already have read flags in Preference (isScreenLock, isScreenLockCh, isBatteryEnabled) but no setters. So Preference needs matching setters that write the same keys. Then the manager gets a setEnabled(EnableType, boolean) that picks the setter for each EnableType value. Going through the existing EnableType keeps one entry point for callers instead of three, and returning this lets calls chain like the builder-style methods nearby. Tests should check that isEnabled is false with no accounts and true after a password is set, and that each enable type flips its own flag.